In the all-transactions list, long-pressing a transaction that has no payment ID and confirming the delete does not work. The row is not properly removed and the stored total of transactions is not reduced. Every transaction should be deletable and should update the total, whether or not it has a payment ID.

In ShowAllTransactionsAdapter, the delete confirmation finds the FcmTransaction to remove by matching PaymentID against the text shown in msgFactor. When a transaction was saved with a null payment ID, that text cannot match the stored record. unique() then probably returns null, so fcmTransaction.getAmount() fails before the row is deleted and before totalOfTrans is lowered. Matching on displayed text is fragile in any case. The item at the clicked position in transList already carries its database id, so I'll look the record up by FcmTransactionDao.Properties.Id instead. That key is unique and is always present once the record is stored. I should still check how the rest of the delete path uses fcmTransaction to confirm nothing else relies on the payment ID.

The test stores one transaction with a null payment ID and an amount of 10900, and sets totalOfTrans to 10900. It then long-clicks the first row, confirms with the dialog's positive button, and idles the main looper. It checks that the DAO count is 0 and that totalOfTrans becomes "0". Those two assertions cover both the record deletion and the total recalculation.